The payment instructions presenter still handles the old generic event type. It no longer lines up with the base presenter's event handler, which now takes the shared enum event. Passengers must still leave the screen when they choose EXIT, and other payment events should stay ignored.

Today onEvent takes the old Event, casts it to screenevents.PaymentEvent, reads its kind field and calls finish() when it equals PaymentEventType.EXIT. BasePresenter now declares onEvent(app.event.EnumEvent), and by default that passes the event to the view. The @Override on the old signature no longer matches, so this presenter has to take EnumEvent. Otherwise it would not compile, and without the annotation EXIT would quietly go to the view instead of closing the screen. PaymentEvent now lives in ui.actions and, like the other screen events built on EnumEvent, exposes type rather than kind. PaymentEventType stays in screenevents. PaymentMethod moves to api.model, as it does in the details presenter.

I keep the cast and the single EXIT check, so other event types are still ignored and never posted to the view. A non-PaymentEvent would still fail the cast, as before. Remaining uses of PaymentMethod in this file still need a look. A test should show that an EXIT PaymentEvent finishes the presenter, and that no other event reaches the view.